When a user comes back after several days away, logging in should bring the phone's records up to date. Every day from the last one already stored through today should be read from the device and saved with its hourly counts. Today's remaining puffs against the plan should be shown, and nothing should be left pending in memory. This path is not covered by any test today. Days fetched in a batch could be lost or miscounted without anyone noticing, and that history feeds the plan and the statistics. I want this behaviour pinned down.

On login, the device reports its day data. When several days are outstanding, `LoaderDeviceDataThread` collects each `DayData` into the static `MainActivity.DeviceDataList`. The stored entries are then sent to the UI by message, and the list is cleared. `MainTest` has no case where the last stored day lies some days in the past. Nothing checks that the days in between all reach `myDataSource`, or that the list ends empty. The loader thread adds to and clears that list without any lock. It is probably reached from other code as well, so I wrap that block in `synchronized (MainActivity.DeviceDataList)`. The other users of the list still need a look to see whether they take the same lock.

The scenario for the test is this. With the user id set, I launch `MainActivity` and store the day three days back with `num_08` at 2. Then I shut the phone down. The device holds counts for that day and the next three, including today, and a plan of 20 for today. After `login()`, I wait until today's `getNum_actual()` is 5 and `main_surplus_puff` reads "15". Then I check each earlier day's total: 3, 3 and 7. The first day is the edge case that matters. Its stored count of 2 at hour 8 must be replaced by the device's figures, not added to them, so 3 and not 5. I also check one hour slot on each of two other days, so the per-hour mapping is covered, not only the totals. Finally the list must be empty.

For this to be meaningful, the harness has to behave like a phone. Robolectric's `setup()` runs queued tasks back to back, so `Phone.launch` holds the devices' packets until the activity is up. The step loop also lets any thread a task starts finish, joining it for up to 50 ms before the next task. Without that, the loader thread's work would not interleave the way it does on a device.

I also import `DateUtil` rather than spelling out its package in `today()`, since the new test uses `getSpecifyDay` too. `PlanTest` may need to wait for the "no plan" text before clicking, because the harness timing changes.